The view models in this module import `Lazy`, `Continuation` and the lazy thread-safety mode type from local packages such as `lang` and `coroutine`. The rest of the codebase, and the code these classes work with, uses the standard Kotlin types. The imports should point at the standard `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.LazyThreadSafetyMode`, so these classes agree on types with the rest of the app.

Today `WelfareNewcomerViewModel` imports `coroutine.Continuation` and `lang.Lazy`, and it keeps its lazy mode in a local typed as `lang.LazyMode`. The `userRepository$delegate` field is built with `LazyUtils.lazy(lazyMode, new ServiceFactory(rootScope, 5))`. The same pattern shows up in `BaseChatViewModel`, `CacheHolderViewModel`, `FileDetailViewModel`, `PhoneControlPresenter` and others. Each one uses a local alias package for what are really the Kotlin standard types, so the declarations do not line up with the standard types. I switch the `Lazy` and `Continuation` imports to `kotlin.Lazy` and `kotlin.coroutines.Continuation`.

For the mode local, I type it as fully qualified `kotlin.LazyThreadSafetyMode` and leave the `lang.LazyMode` import in place. Other code in the file probably still refers to it, because the initializer reads `LazyMode.SYNCHRONIZED`. That only compiles if `LazyMode.SYNCHRONIZED` is assignable to `kotlin.LazyThreadSafetyMode`, which needs a check. The SYNCHRONIZED behaviour and the comment describing it stay as they are. I still need to confirm that `LazyUtils.lazy` accepts the Kotlin mode type, and that `Continuation` parameters in overrides such as `onUpdate` still match their superclass signatures. A test should confirm that the repository is resolved once on first access, including under concurrent first reads.